In a watchlist list item, each call to `setupRecyclerView` stacks one more drag-and-drop touch helper on the same RecyclerView, and the earlier ones are never detached. When a watchlist row is rebound or set up again, drag gestures are handled several times, and stale callbacks keep old listeners alive. Repeated setup should leave exactly one active drag handler, wired to the latest listener.

Right now `setupRecyclerView` builds a fresh adapter and animator, then creates a new `ItemTouchHelper` around a `WatchlistSymbolsItemTouchHelperCallback` and attaches it straight to `watchlistSmoothRecyclerView` without keeping a reference. The doc comment even says each call "attaches another ItemTouchHelper". Since rows in a list get rebound, the same view collects helpers over time. Every old helper stays registered as an item-touch listener and decoration. So one drag is probably seen by several callbacks, and the old `marketAdapterAction` captures stay alive.

I'll keep the current helper in a nullable `itemTouchHelper` field on the view. Before building the new one, I call `attachToRecyclerView(null)` on the previous helper, which detaches its listeners. Then I assign the new helper and attach it with `apply`, so the existing construction stays in place. I could reuse one helper and swap the callback, but the callback is built per call around the current action object, so replacing the helper is simpler. The first call has no previous helper, and the null-safe call covers that. The doc comment needs updating to say the helper is replaced. A test should call setup twice on one view and check that a drag move reaches `onItemMoved` exactly once, through the latest listener.